In the simulation algorithms, each sub-algorithm call (flow accumulation, channel network, kriging) stores the result of execute in a throwaway boolean or local layer variables before testing or assigning it. This adds noise around otherwise simple control flow. The wanted outcome is tidier code that behaves exactly as it does now.

In SimulationChannelNetworkAlgorithm, the flow accumulation step puts the result of flowAccAlg.execute into a local named execute and then tests it. The channel step does the same with res and channelAlg.execute. Neither local is read anywhere else. BaseSimulation follows the same pattern for krigingAlg.execute. It also pulls RESULT and VARIANCE into kriged and var and then copies them into kriging and variance. Nothing is broken here. These temporaries only make the branches longer to read, so I want execute called directly inside the if and the outputs assigned straight to the fields.

The order of calls has to stay the same. execute runs exactly once, before the outputs are read, and each else branch stays as it is: flowAcc is still set to null, and a failed kriging run still ends in the exception described by the comment in BaseSimulation. Since behaviour should not change, any existing simulation tests should pass as they are. A useful check is that a failed execute still takes the else path in each of the three places, and a successful one still fills flowAcc, channels, kriging and variance.